The forward and back interstitial steps are two near-identical copies of the same gating rules: the network and ad-status checks, the click count against a threshold, the cooldown timer, and showing the dialog before loading. Only the setting keys, the counter, the timer start and the load/fallback callbacks differ. A fix to one copy is easy to forget in the other, and the explaining comments already sit on one side only. I want one shared rule with each direction behaving exactly as today: its own counter, timer and settings. I also want to be able to walk the screens offline and see ad activity to check this.

Today showInterstitialView and showInterstitialBackView each store the callback in myCallback. Each passes straight to MyCallBackMethod when there is no network, when app_adShowStatus is not 1, or when that direction's status key is 0. Otherwise it increments its own counter, forwardClickCount or backClickCount. It passes through again while the counter is below the click setting or while isTimerRunning reports the cooldown active. Only then does it reset the counter to 0, show the interstitial dialog, and either load an AdMob interstitial with the direction's load callback or, off the AdMob-first path, go straight to onFrontInterstitialFailed or onBackInterstitialFailed. Apart from the keys, counter, timer start and callbacks, the two bodies are the same, so they can drift apart.

I plan to move the body into one private static helper. It takes the activity, the callback, a forward flag, the current count, the timer start and the three setting keys (status, click, timer), and returns the new count. Each public method keeps its name and signature and assigns the result back to its own static counter. I pass the count and timer start in, and do not pass some shared holder, because Java cannot pass the static fields by reference. Returning the count keeps the two fields separate, and callers do not change. On every pass-through the helper returns the count as it stands: unchanged when the gate is off, incremented when the threshold or timer blocks. That keeps the rule written in the forward comment that the count survives while the timer blocks. When an ad is attempted it returns 0.

The forward flag only chooses between FrontInterstitialLoadCallback and BackInterstitialLoadCallback, and between onFrontInterstitialFailed and onBackInterstitialFailed. I considered passing those in as parameters. But the load callbacks take the activity, and the failure handlers are separate static methods, so a boolean keeps the helper plain. I keep the "1" id comment on the forward branch.

One ordering point needs care. The counter was reset before the dialog and load ran. Now the field is written only after the helper returns, and on the pass-through paths only after MyCallBackMethod has run. If a callback or the failure chain re-entered a step synchronously, the outer assignment would overwrite the inner count. I need to check that MyCallBackMethod and the failure handlers do not call back into these steps within the same call. They probably start or finish an activity, which returns first. The timer starts are read by value when the step runs, so whatever updates frontAdsTimerStart and backAdsTimerStart elsewhere still applies on the next step.

Nothing else in this file should have to change. Callers use the same two public methods.

For checking, the screen walker can now drop and restore the network with "offline" and "online" steps, and it prints log lines tagged "Ads". A run should pin down that offline steps pass straight through without counting. It should show that each direction counts to its own click setting independently, and that while the timer runs the count keeps growing and the first step after the timer ends shows the ad. It should also show that with isAdmobType false each direction goes to its own fallback chain, and that the counter is 0 after an attempt.